The value that links an image-tail ad click to its earlier open event is held under a vague name, `trackingTag`, and its comments call it both a "tag" and a "sign". It should be named for what it is, the ad session id of the open event, so the pairing stays clear to whoever maintains the ad reporting.

Today `DTImageView` holds a `trackingTag` field. It is set from the return value of `ActionDispatcher.trackOpen` when a type 1 ad with a link is bound ("imagetail_1") and when a type 3 ad with an item id is bound ("imagetail_3"). `ImageClickListener` reads it back and passes it as the last argument to `ActionDispatcher.dispatch` for "imagetail_adclick". The comments name that one value a "cached tag" and a "returned sign". What it actually is, is the id of the open event's ad session. The mixed wording invites someone to mistake it for a generic label, or to regenerate it at click time.

I am renaming the field to `adSessionId` and rewording the comments in both files to match. Behaviour stays the same: the open-time assignments, the click-time read and the `dispatch` argument order are untouched. I am keeping the field package-private and cached on the view rather than adding a getter, because the listener already reads fields such as `adInfo` and `sessionId` directly. `adSessionId` is easy to confuse with the existing `sessionId`, which goes to `ImageDetail` as "session_id", so the field comment has to tie it to the open event. Other places probably still refer to `trackingTag`, and those need a search. A test should check that the id returned by `trackOpen` at bind is the one passed to `dispatch` on click.